Every resume and cover-letter template screen carries its own private copy of the same helper that HTML-escapes saved text before it goes into the page. The copies can drift apart. I want one shared definition that all templates use, so saved text renders exactly as typed everywhere.

In ProfessionalSideInfoResume, a private static esc returns null for null input and otherwise passes the string through TextUtils.htmlEncode. Identical copies sit in SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter, ProfessionalOneBlack, BasicOneBlack, passion_multipage, BasicFourGreen, BasicOneBlue and ElegantCardView, and probably in other template screens too. Any fix to the escaping would have to be made in each copy. I'll move the method into a small utils class, HtmlText, and static-import esc in each screen. That way the many existing call sites that build the HTML stay untouched.

The shared version has to keep the null-in, null-out behaviour, because callers may rely on it. Where TextUtils is used only by esc, its import goes away. SingleResumeOne and ProfessionalTwoBlack keep theirs, so they probably still use TextUtils elsewhere; that needs a check. A test should pin down that esc(null) is null and that the HTML-special characters come back encoded.